In the "抵制校园欺凌" campaign, passing a quiz only marks it as passed in the app's cached answer status. The server is never told, so the pass is lost on the server side, and a student who finishes every quiz is never assigned a card number or shown that they earned a card. The pneumonia campaign already does this. The anti-bullying campaign should record each pass on the server, and when a card number is first granted, the campaign page should show the card the same way.

Right now `AnswerResultDialog`, on an all-correct result, only updates the local `ActicityProblemResultBean`. It sets `par_pass` for problemType 2 and presumably the student flags for types 0 and 1. For the pneumonia campaign that is enough, because its page records the pass itself in `ActivityProblemsActivity.updateAnswerStatus`. For the anti-bullying campaign nothing reaches the server, so there is no card number.

I'll post to `activity/updateActivityUserAnswerStatus` from the dialog, but only when `getActivityBean().isPneumonia()` is false, so a pneumonia pass isn't recorded twice. The parameters are activity_type 1 and video_number `problemType + 1`, which maps the two student videos to 1 and 2 and the parent quiz to 3.

The response data is an Integer card number. I keep it only if it is positive and the cached `status.no` is still 0. That way a repeat pass, or a later call that returns the same number, doesn't announce the card again. When a number is kept, I post RxBus event 102. Doing this in the dialog avoids duplicating the quiz flow for a second campaign page. `ActivityMainActivity` then needs an `onBusEvent` handler for 102 that shows `ActivityMyCardDialog` and `ActivityGetCardDialog`, mirroring the pneumonia page. I should check that the pneumonia page's own listener for 102 can't also fire here. The response is read inside `onSuccess`, so if the request fails the local pass still stands and no card is announced.

A test should log in a student, pass all three anti-bullying quizzes, and check three things. First, answer-status rows are stored on the server with activity_type 1. Second, a card with usage 1 is assigned. Third, the card dialogs appear on the campaign main page exactly once. It should also check that passing a pneumonia quiz does not produce a second server record.